When Spotlight sends an envelope, it checks whether the SentryOptions in use have a Spotlight connection URL, but then reads the URL from a different place. A custom URL set on those options can be ignored or swapped for another value. Envelopes should go to the URL configured on the options that were checked. The nearby code should also read more clearly.

In the envelope-sending branch, the code first makes sure `options` is present and throws if it is not. It then tests `options.spotlightConnectionUrl != null`, but in that branch it returns `spotlight.a.spotlightConnectionUrl`. It is unclear what `spotlight.a` refers to. It probably is not always the same object as the `options` just checked, so the non-null check and the value used can disagree. I will return `options.spotlightConnectionUrl` so the value tested is the value used. The emulator fallback under `m_2.a` and the final else branch stay as they are. A test should set a custom connection URL on the options and confirm the connection targets it. It should also confirm that with no URL set, the fallback branches still apply.

While here, I am folding the separate `gzip` local into `GZIPOutputStream(it).use { ... }`. The nesting stays the same: the inner `use` closes the GZIP stream and writes its trailer before the outer `use` closes the raw stream, so the existing comment still holds. In case 22, the target is a `p_2` whose field `j` receives the `Choreographer` instance. Calling that holder `choreographer` is misleading, so I am renaming it to `collector`. The error logging on a thread without a Looper is unchanged.